Several settings and list pages build the same screen furniture by hand in their onCreate. The delete-favourites page (JQuoteSelTaxiSetup) is one of them: a centred title, a list that takes the leftover height, and a footer row of buttons ending in "返回". The header title, trailing "返回" button and footer row are each copied across pages, so they can drift apart, and every new page repeats the boilerplate. I want this page to use the shared page construction that its sibling pages use. Its layout and behaviour should stay exactly as they are today.

Today JQuoteSelTaxiSetup.onCreate builds a vertical LinearLayout by hand. It adds a TextView titled "删除自选" at text size 20 with centre gravity, and a multiple-choice ListView with MATCH_PARENT width, height 0 and weight 1. Under those it adds a horizontal row with two weighted buttons, "删除", which calls deleteChecked(), and "返回", which calls finish(). JQuoteTaxisTitleSetUp, JTradeLogin and JQuoteKLineAverage repeat the same pattern. The cause is only the lack of shared helpers in ActivityInterface, which all of these pages extend.

ActivityInterface is gaining three shared helpers. listPage(Activity, title, list) builds the centred title over the weighted list. addButtonRow(root, weighted, texts...) appends the named buttons plus a "返回" that calls finish(), and returns only the named buttons. I use both here. The list and its adapter are set up first, then passed to listPage with "删除自选". I call addButtonRow with weighted true and the single text "删除", and attach the deleteChecked listener to element 0. The Gravity, Button and TextView imports then become unused and go. This page has no dark background, so darkPage does not fit; it belongs to the black, padded login and MA pages.

One difference needs a check. addButtonRow adds its row with plain root.addView(row), not with explicit MATCH_PARENT by WRAP_CONTENT params. A vertical LinearLayout's default child params are probably MATCH_PARENT width and WRAP_CONTENT height, so the footer should look the same, but that is worth confirming on a device. The button order must stay "删除" then "返回", with equal widths. A test should pin down that the title reads "删除自选", and that the list fills the height left over and keeps multiple choice. It should also check that "删除" still calls deleteChecked and "返回" still finishes the activity.